The account access tests are flaky because the password-login test counts every login request the fake backend has ever recorded, not only those from this test. The seeded account driving the home screen also lacks a balance. Tests should pass regardless of order.

The test aCompletedAccountAsksForThePasswordAndAWrongOneIsRefused filters AppRule.backend.requests for paths ending in "digital-account/v1/account/login" and asserts there are exactly 2. The backend lives on AppRule, so its request log probably persists across tests. That means any earlier test that logs in, such as one using signInToAccount, inflates the count depending on run order. I could try clearing the request log before each test, but I'm not sure the rule exposes a reset, and clearing shared state might affect other tests. It is more local to count login requests before the test acts and assert that the difference is 2. A small local function avoids duplicating the filter.

Separately, signInToAccount seeds only a password for "52998224725". The home screen tests probably need a known balance to render and check, so I'll also put a balance of 350.75 on the kept record. The test should pin down that exactly two login calls, the wrong password and then the right one, happen within this test alone.